When a REST call throws (a network failure, for example), the call stays registered as active forever. Later reset or configure logic that waits on active calls can then hang or misbehave. Separately, updating the presence configuration crashes with a null pointer when reading the current configuration returns a non-2xx status. Both paths should handle these failures cleanly.

Right now the helper adds the call to activeCalls, runs call.execute(), and removes it only after execute returns normally. If execute throws an IOException, or anything else, the removal never happens. The comment says reset() and configure() wait until the running request returns, so a leaked entry probably makes them wait on a call that is already dead. I'll move the removal into a finally block around execute and the body extraction. That covers every exit path, and it is simpler than catching and rethrowing each exception type. The returned Pair of headers and body stays as it is.

In the presence-configuration update, the code fetches the current configuration only to copy its login device type. The comment in the helper notes that a non-2xx status gives a null body, and the same holds for this direct call.execute().body(), so getLoginDeviceType() then throws a NullPointerException. That exception escapes the IOException catch. I'll guard with a null check, so a null body falls back to the mapped configuration's device type, just as the catch branch does for a failed read. Tests should check that activeCalls is empty after execute throws, and that the PUT still goes out when the GET returns an error status.